The binding types for the presentation and main screens go by names that do not follow the usual data-binding convention, where a layout's binding class is named after the layout itself. Every presentation-screen caller, the event router included, should refer to the conventionally named binding so the code reads consistently.

Today EventRouter pulls the presentation screen's binding from presentActivity.getBinding() and types it as PresentBindingBase. It only does so when mainModel.items is not empty, and then switches on the selected option's ordinal. The binding class for this layout is going to be named ActivityPresentBinding, matching the activity layout, and PresentActivity's lateinit binding field changes to that type. Once that happens, this local variable and its import have to follow, or the file stops compiling. No behaviour changes here. The empty-list guard and the null-option fallback to -1 stay exactly as they are.

I am not keeping an alias or subclass under the old name. That would leave two names for one type. Instead I am updating every user in step: FavoriteToggleListener, LoopOnPreparedListener, TypedClickListener's cast, and BackgroundImageTask. On the main screen, AbstractMainBinding is renamed to ActivityMainBinding the same way. I also need to check that nothing else still imports the old names. A clean build is the real test, backed by a quick run through the presentation screen.